The indexed accessors getInputter(int) and getDateTime(int) in ScStdStockDivRecord and many sibling T24 record classes cast the element of an already typed List<String> to String. The cast is dead noise and can trigger redundant-cast warnings. Clean it up across the record classes without changing behaviour.

In ScStdStockDivRecord, getInputter(int) and getDateTime(int) call the no-argument getters, which return List<String>. They then cast the element to String. Because the list is generic, get already returns String, so the cast does nothing at compile time or at run time. It is probably left over from when these lists were raw. The same pattern sits in the sibling record classes, including one that casts to java.lang.String and one getOverride(int) that casts to TField. So I'd treat this as a sweep across every record class, not a one-off edit.

I'm only dropping the cast. The existing comments stay: each call rebuilds the whole list, so looping by index costs quadratic time, and an out-of-range index throws IndexOutOfBoundsException. Caching the list would change that behaviour and doesn't belong in this cleanup. Where a getter is still raw or annotated as unchecked, I need to check that its return type really is List<String> before removing the cast. A plain compile is the main check. A quick test that indexed access returns the same values as before would cover the rest.